When the main screen is recreated, for example after a rotation or after the system kills the app in the background, the bottom tab bar jumps back to the first tab. The fragment the user was looking at may still come back, so the highlighted tab no longer matches the content. The selected tab should survive recreation so the bar and the visible screen stay in step.

MainActivity keeps the selected tab index in mCurrent, which getCurrentTab returns and the tab select listener probably updates. On recreation the fragments are found again through findFragment, but mCurrent is never saved, so it starts from its default. The CommonTabLayout is filled with setTabData and never told which tab is current, so it shows its own default selection. I'll store mCurrent in onSaveInstanceState under a private key. In the branch that restores fragments I'll read it back only when savedInstanceState is non-null, with a default of 0. Then, after setTabData, I'll call setCurrentTab(mCurrent) so the bar matches what was restored.

I'm calling setCurrentTab before setOnTabSelectListener on purpose. That way setting the tab can't fire the listener and switch fragments again during setup. On a fresh launch mCurrent keeps its starting value, so the bar looks the same as before, as long as that value is 0. I still need to check that the fragment shown on restore really matches mCurrent, since that's the point of this fix. A test should select a non-first tab, recreate the activity, and check both getCurrentTab() and the highlighted tab, including TAB_NEW_DOOR.